The search screen's location callback logs latitude, longitude, city, road and district before it checks whether the AMapLocation it received is null. A null location therefore crashes the screen instead of being skipped. A null callback should be ignored quietly.

Right now onLocationChanged in the AMapLocationListener calls getLatitude, getLongitude, getCity, getRoad and getDistrict on amapLocation for the Log.e calls. Only after that does it test amapLocation != null. If the SDK ever delivers null, the first log call throws a NullPointerException before the guard is reached, so the null check does nothing for the logging. The comment above the check even says so. The fix is to move those five log calls inside the existing null branch. I'd rather do that than add a second early-return check, because the branch already exists and the logging belongs with the handling of a real fix.

The rest of the logic stays as it is. Inside the branch, lat and lng are overwritten only when getErrorCode() is 0, so a failed fix still leaves the previous values or 0.0. The now-stale comment goes away. A test should feed the listener a null location and check that nothing throws. It should also pass a location with error code 0 and check that lat and lng update as before.